A correctly solved Sudoku is not recognised as won when it differs from the stored solution in `Lösung`. A player who fills the board following all the rules, for example by taking another valid arrangement, still does not win. The game should count any full board as won when no row, column or 3×3 block repeats a digit, since that is what solving a Sudoku means.

Right now `kontrolleGewonnen` compares every cell against `Lösung[x][y]` using `getField(x, y).charAt(0) - 48`. A blank ' ' gives -16, so an empty board never wins, but any valid board that differs from `Lösung` also fails. The fix is to check the rules and drop the stored answer. For each cell I read the digit with `getNumber`. It fails if it falls outside '1' to '9', or if another cell in its row, its column or its 3×3 block has the same digit. Inside the block I step through with i/3 and i%3, and I skip the cell itself by comparing against its own position in the block, x % 3 * 3 + y % 3. The range check also covers blanks and other characters.

The test gets a new name and has to pin down three things. Swapping rows 0 and 1 of `Lösung` stays valid, because both rows are in the same band of blocks, and that board must win. A board with (x + y) % 9 + 1 in every cell has rows and columns that each hold 1 to 9, but its blocks repeat digits, so it must not win. The blank and wrong-digit cases that already exist stay false.